Several fields on the player have names that don't match what they hold, and that makes the race logic hard to follow. The field called `stage` is really the player's race position: it starts at sections + 1, reaching 1 means first place, and the HUD draws it as the place. `checkpointCount` counts laps. The static `trackIndex` is the road segment the bike is on now. The AI bike code, the road renderer, the HUD, the autopilot helper and the integration test all read these fields. The names should say what the values mean.

The bike AI reads `player.stage` in two ways. While it is not 1, every bike adjusts its speed. The step comes from `accel[levelSteps[difficulty][player.stage - 2]]`. Separately, the lean logic runs only while `stage != sections + 1`. Going by its uses, `stage` is not a level stage. Reset sets it to `levelData.sections + 1`, which is last place. The "Get First" award fires when it equals 1. The HUD draws its units digit and adds an extra glyph above 9. The integration test expects 12 at the start and waits for it to drop below 12 as bikes are passed. So it is the player's rank. Reading `stage - 2` as "stage" hides the fact that the difficulty ramp follows how far up the field the player is.

`trackIndex` is a static short that indexes `RoadRenderer.roadCurve` everywhere. Its Chinese comment already says "current segment index". The bike code reads `roadCurve[trackIndex]`, `+1` and `+2` to look at the current and upcoming curves. It also tests odd and even values for lean and for the renderer's direction arrow. `checkpointCount` is drawn as the lap digit, and the test expects it to be 3 at the finish. The names should be `rank`, `lap` and `currentSegment`.

I'll rename rather than wrap the fields in accessors. The other classes read these fields directly, and some do so by reflection. Accessors would add churn without making anything clearer, and the reflective reads would still need updating. A straight rename keeps behaviour identical. No arithmetic, comparison or bound changes. The `rank - 2` offset, the 25 and 345 speed clamps, and the wrap to `roadCurve[1]` on the last segment all stay exactly as they are. I'm leaving the Chinese comments beside the fields alone. The new names now agree with the comment on `currentSegment`.

The renamed fields are used in several other places that must move together. In the bike class that covers every curve look-ahead and the comment about the valid section index. In Player that covers the reset, the update award check, the curve-speed branches, the drift logic and the class Javadoc. The renderer reads the segment in `applyState`, in the start-line check, in the captured index and in the arrow code. The canvas passes the rank into `computeRaceResult` and draws the lap and the place. The autopilot helper reads fields by string name, with `num(player, "trackIndex")`. The test reads them with `playerNum("stage")` and `playerNum("checkpointCount")`. The compiler won't catch those string names, so I have to search for the old names as literals too. Otherwise the reflective lookup will fail at run time.

The existing comments carry indexing assumptions that the new names must keep. `rank - 2` must land in 0..10. Because the whole `rank != 1` block is skipped at rank 1, that subtraction is never negative. The `currentSegment + 2` lookups also depend on the `currentSegment < roadCurve.length - 1` guard. Those guards stay as they are. Only the identifier changes.

For testing, the integration test already pins the contract under the new names. At the start, `rank` is 12 and `lap` is 0. `lap` becomes 1 just after the start line. Passing a bike lowers `rank` below 12. At the finish, `lap` is 3. I'd also make sure the autopilot still steers on curves, because it now reads `currentSegment` by name. If that lookup broke, the drive-based tests would stall rather than fail cleanly.